ThumbsPlugin no longer compiles against the current player API: the controller lookup it uses to find the thumbnail view and the view-hosting callback it overrides appear to have been renamed. The plugin should build again and keep attaching its thumbnail view exactly as before.

The plugin's controller, on being attached, looks up its thumbnail view by calling getComponentView(THUMBNAIL_VIEW_ID) on the PlayerController and casts the result to DefaultThumbnailView. A separate piece of the plugin overrides attach(PlayerView, DefaultThumbnailView) to add the view to playerView.getRootView() rather than to a nested container. Since nothing else in the project changes with this, the player API has probably already been renamed to getViewById and onViewAttached. That would leave the current call unresolved and the @Override on attach failing to compile.

I am keeping the behaviour identical and only switching to the new names. Same ID, same cast, same root-view placement, so there is no reason to restructure. I should still check that getViewById returns the same kind of view, so the cast holds, and that the new onViewAttached has the same parameter order. A test should confirm the thumbnail view is found by its ID and ends up added directly to the root view.